Opening a store's photo gallery and closing it again within about a second leaves work behind: the gallery screen still gets its photos loaded after the user has closed it, even though it is already destroyed. Loading into a dead screen wastes work and can fail. Once the gallery is closed, nothing should be added to it afterwards. A regression test should cover this.

My guess is that the gallery fills its ScrollGalleryView with deferred work posted to the main looper, perhaps a delayed runnable or a callback that lands after the image lookup. Pressing the close button only finishes the activity, and nothing cancels that pending work. So when the looper reaches it, the media list of a destroyed view still gets filled. I need to confirm where that posting happens. The fix that fits is to drop the pending callbacks when the activity is destroyed, or to check that the screen is still alive before adding media. Hiding the symptom in the close handler alone would miss other ways of leaving, such as back or the system finishing the activity.

The test has to drive the real path. It opens store details, taps the first photo, builds the gallery from the started intent with an ActivityController, clicks closeButton, and then runs pause, stop and destroy explicitly. After that it advances the main looper by one second and reads the view's mMedia field through reflection. That list must be empty. The same kind of idleFor is used in the stores list test.